When I select several pipelet properties with different names, or mix a pipelet with some of its properties, and run the pipeline dictionary access search, it only looks for the name of the last property visited. The results then quietly leave out accesses for the other selected items. In those mixed or multi-name selections, the search should cover the selected pipelets in full, so nothing the user selected is missed.

Right now the action walks the selected Beehive elements and collects the pipelets. A CartridgePipelet contributes itself, and a CartridgePipeletProperty contributes its owning pipelet and overwrites propName with its identifying name. That single propName then goes to DictionaryAccessSearchOperation. The comment already admits that the last property visited applies to the whole search. So two properties named differently end up searching only for one of them. A pipelet selected next to a property is narrowed to that property, even though selecting a pipelet on its own means "search everything".

One operation carries only one name, so I won't turn it into a list of names. That would also change the operation's signature. Instead I'll use the null name, which the pipelet-only case probably already means as a whole-pipelet search. A flag gets set when any pipelet is selected, or when a property's name differs from a propName already recorded. When it is set I pass null instead of propName. Several properties that share one name still search just that name. Selecting a single property keeps the narrow search. The order of elements in the Set must not affect the result, and the flag handles that. Tests should check: two properties with different names give null, two with the same name give that name, a pipelet plus a property gives null, and a single property gives its name. The comment above propName needs updating to match.